MainActivity has small readability problems that make it harder to maintain than it should be. The runtime storage-permission check and its @TargetApi annotation use a bare API number, 23, instead of the named version code. The gallery intent spells out the fully qualified MediaStore name. The bound-box sizes carry a meaningless "+ 0". The offsets used to centre the scaled bitmap on the canvas are named xEnd and yEnd, though they are its left and top positions. I want these tidied so the code says what it means, with no change in behaviour. The sibling activities and adapter are getting the same tidy-up.

This is a readability pass, and behaviour has to stay exactly the same. The storage-read branch in the click handler compares Build.VERSION.SDK_INT against the literal 23, and onRequestPermissionsResult carries @TargetApi(23). Build.VERSION_CODES.M has that same value. Using the constant in both places shows that the branch is about runtime permissions arriving in Marshmallow. The same substitution is going into MyCreationActivity's permission check and its annotation, so the project ends up consistent.

In the gallery intent, MediaStore is written as android.provider.MediaStore. Shortening it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI needs an import of android.provider.MediaStore at the top of the file. I need to check that the import is present, or add it, otherwise the file won't compile. I could keep the qualified name, but nothing else in the file is written that way.

In the scaling helper, boundBoxWidth and boundBoxHeight come from getDefaultDisplay().getWidth() and getHeight() with "+ 0" appended, and dropping it changes nothing. I'm leaving the deprecated display getters alone. Swapping them for DisplayMetrics or the newer window metrics APIs could report a different size on some devices, and that would go beyond a tidy-up. The centring offsets are (boundBoxWidth − bitmap width) / 2 and the matching height expression, and they are passed to canvas.drawBitmap as its left and top arguments. Calling them xEnd and yEnd suggests a far edge, which is misleading. Renaming them left and top matches the drawBitmap parameter meaning, and the integer division is unchanged.

The annotation and comparison values are compile-time equal and the arithmetic is identical, so there is no new edge case. If the scaled bitmap were wider than the box, the offsets would still come out negative, the same as they do today. A useful test feeds a source bitmap with a known aspect ratio through the helper. It should check that the result has the box dimensions, that the image sits at the expected centred offset, and that the bars are black. It should also check that the permission branch is still taken on API 23 and above.